The generated editor wrappers, including EngineerEditor, return void from their lifecycle calls (commit, commitAndReopen, open, view, abort). Callers cannot chain those calls on the editor. The table part also gives no way to tell the editor that its rows have changed and need writing back. Every editor should return itself from these calls and offer that table-level signal in the same way.

Right now each lifecycle method on EngineerEditor forwards to a method of the same name on the delegatee and returns void. I want the wrapper to return the EngineerEditor itself, so that something like editor.open(action) can be followed by further calls in the same expression. The delegatee probably has, or will get, its own commit, open and so on with a different return type. Keeping those names clashing with the wrapper's is brittle, so the wrapper will call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl instead. Those need to exist on the delegate, and that still needs a look. The thrown exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and nothing on abort. The doc comment about that still holds.

The table inner class only exposes rows today. I'll add a flush() that calls setDirty() on the delegatee, so callers can mark table changes as needing to be written. This has to be repeated in every generated editor, such as BankImportDisplayEditor, MultiTaxCodeEditor and DocumentReportEditor, so they stay consistent. A test should check that each lifecycle call returns the same instance and that flush marks the delegate dirty.